The screen code, including the event log card, refers to its Compose and Kotlin collaborators through opaque short names such as ry, li, i71, j71, k71, k00, g4 and fb1. Nobody reading the history card can tell what a composer, a text style or a unit return value is without chasing each class. These references should use descriptive names across the card contents and the screen helpers, so the code can be read and maintained. Behaviour must stay exactly the same: the same text, colors, clear action and return values.

HistoryCardContent is the lambda body of the history card. It casts its composer argument, reads a text style from a composition local, and prints "暂无记录" when there are no events. Otherwise it writes one line per event, made from the formatted timestamp and the event text. When showClear is set and the list is not empty, it adds a "清空日志" row whose action calls EventLog.clear with the Android context. Every Compose and Kotlin type it touches has a short meaningless name. WeeklyChartContent, StatusCardContent, ScreenComposables and SettingsCallback use the same names, so the readability problem is project-wide.

I'm giving each class a meaningful name and updating every reference in the same pass: ry becomes Invokable3, li becomes Composer, i71 becomes TextStyle, k00 becomes TextAndRowComposables, g4 becomes AndroidCompositionLocals, and fb1 becomes KotlinUnit. I'm not wrapping them in new adapter types or aliasing them locally in each file. That would leave two vocabularies and add indirection on a hot composition path. A plain rename keeps the call sites identical: same argument lists, same default masks such as 131066 and 131070, and same group keys.

Since this is a pure rename, the risk is a missed reference, which the compiler catches, or a mismatched rename across files. For example, HistoryCardContent and ScreenComposables.HistoryList must agree on the Composer type. Other files still need a look for leftover uses of the old names. A test should check that the card still shows the empty text and one line per event, and that the clear row still appears only when showClear is true and events exist.